Shared UI primitives such as ImmutableImage, LineLight and the Glide image engine live in scattered app packages: compose.ui.common, compose.ui.common.composables, compose.util and utils. They should be consolidated into a reusable core UI location so other screens and modules can depend on them without reaching into app-specific packages. Every call site in this screen must keep working unchanged.

Right now this screen imports ImmutableImage and LineLight from compose.ui.common and GlideImageEngine from utils. The underlying need is modular: these primitives are generic and are being relocated, with ImmutableImage and LineLight going to core.ui and GlideImageEngine going to core.ui.glide. Once they move, the old import paths stop resolving. So every consumer, this file included, has to point at the new packages. Other files in the same sweep also move EditTop, PopupContent, SelectableIcon, PhotoItem, BottomSheet, ignoreHorizontalParentPadding and debouncedClickable. I don't see a need for typealiases or re-exports in the old packages. They would only keep the split alive, and a clean move is easy to verify with the compiler.

Not everything moves. LoadingDialogContainer and composables.RemoteImage stay in compose.ui.common in this file, so I leave those imports alone. Because the names and signatures stay the same, usages in the body need no edits. Only the import lines change, and the import order becomes slightly unsorted, which is cosmetic. There is no behaviour to unit-test here. A full build of every module that used the old paths is the real check, plus a quick look that album cover selection and image picking via GlideImageEngine still render images.